When a game download is requested on a mobile-data connection, it should wait instead of fetching. The caller gets an error, the game leaves the in-progress downloads, and its saved status of "2" stays in userinfo.cfg so it can resume later. Other games' running downloads are untouched.

The download tests already cover failures such as an MD5 mismatch, where errorText() reports the reason and the temporary download file and the jar are gone afterwards. Nothing pins down what happens when the device is on a mobile network. I suspect the mobile-network branch in the download service needs a look. It may fetch anyway, or leave the game's entry stuck in CoreService.downloadMap, or wipe the per-game status that resumption depends on. The test should fix the wanted behaviour rather than leave it implied.

I use TestSupport.network(ConnectivityManager.TYPE_MOBILE) to simulate the connection. I also put a second game, "20001", into downloadMap before the request. This has the wait path remove its own key ("20000") while something else is running, though the test never checks that "20001" is still in the map. I remove "20001" afterwards so later tests start clean. The test waits until an error is reported and "20000" has left the map. It then asserts that no download file was created and that userinfo.cfg still contains downloadstatus="2".